When creating a carpooling route, choosing today as the start date (or end date) is rejected as a date in the past. Users should be able to create a route that begins or ends today, with only earlier days refused.

In CarpoolingCrearRuta the date checks build currentDate from new Date(), which carries the current time of day. The selected dates finiselect and ffinselect are parsed with the "yyyy-MM-dd" SimpleDateFormat, so they land at midnight. The comparison currentDate.getTime() > finDate.getTime() is therefore true for today's date at any moment after midnight, and the user gets the "Error" alert. The same flaw appears in both places: the single-date check guarded by ruta==0 and the check against the end date.

I fix it by truncating currentDate to midnight, formatting it with the same formatoDelTexto and parsing it back. Both sides then share one format and the device's default time zone. I prefer this to adjusting millisecond arithmetic or to switching to Calendar, because it is a one-line change per block and keeps the existing try/catch and comparison logic. The test's INICIO should become LocalDate.now(), which pins down that a route starting today is accepted. A further case worth checking is that yesterday is still rejected.